The test suite pins some behaviour more than once. The VPOS module test's case for a purchase over the card balance overlaps with coverage the app's own tests probably already give. I want the overlap trimmed so the suite stays lean and each behaviour is asserted once.

In this file, aPurchaseOverTheBalanceIsRefusedWithItsCode calls pay with the merchant and a transAmount of '100.01'. It expects a result of 0.0, response code "51" and the message from ResponseCodeMessages.lookupMessage("51"), and it checks that host.balances for CARD is still 10000. This is the same kind of pruning happening in the other test files, where controller tests now keep only the paths the app's tests do not take. I am dropping the case rather than rewriting it. Before I do, I need to confirm that the refusal with "51" and the untouched balance really is asserted somewhere else; otherwise this is a real loss of coverage.

With the test gone, the ResponseCodeMessages import has no other use in this file, so it goes too. I should also check whether MERCHANT, CARD, host.balances and the Arrays import are still used by the remaining tests, so nothing dangles. The rest of the file, such as the payment returning 1.0 and "87.66", stays as it is.